Every screen posts to the API with its own hard-coded endpoint string, and the strings disagree: the settings, order, sign-up and order-list screens point at several different hosts, some http and some https. All of them should use one shared endpoint defined in a single place, so the app talks to one backend and a host change touches one spot.

In SettingActivity, the version check passes a literal address to updateManager.check, and the request that uses userId and token passes the same literal to finalHttp.post. Other screens do the same with different hosts. YiwanchengActivity, DaiFahuoActivity, DaiFuKuanActivity, NextActivity and the order-list fragments use their own, though DaiFahuoActivity and DaiFuKuanActivity share one host and the fragments all share another. Which backend a user reaches depends on the screen, and changing hosts means editing every literal and probably missing some.

I'm routing every call through a single constant, UrlCollect.HOST, in the shared util package and importing it everywhere. A per-class private constant would only move the duplication around. Including the update check matters, because otherwise version checks could still go to a host that the rest of the app no longer uses. The constant's value needs to be the real production endpoint, including the scheme, because today the screens mix http and https. A test should check that the settings version check and the related post both send to UrlCollect.HOST.